Every time the payment details screen asks its view model for the payment, a new flow is started in the view model's scope. Returning to the screen from the edit form piles up duplicate upstream subscriptions that outlive the view. The view model should share one payment flow for its whole lifetime.

Right now getPaymentWithTypeDto calls interactor.getPaymentById(paymentId).stateIn(viewModelScope) on every call. Each call launches a fresh sharing coroutine in viewModelScope, and that coroutine lives until the view model is cleared. It does not end with the view. When the details view is rebuilt, for example after going to the edit form and back, another upstream subscription is added while the earlier ones keep running. The fix is to cache the first StateFlow in a nullable field and return it on later calls.

I'm caching rather than scoping stateIn to the view's lifecycle, because the point of a StateFlow in the view model is to survive view recreation. Only the first call suspends waiting for a value. Two calls at the same moment could still each build a flow. That seems unlikely since the calls come from the UI. The test should go to the edit form and back, check the fragment's lifecycleScope job has no children left, then call the method twice and assert both calls return the same instance. The fragment side probably needs a look too, so it collects in a scope tied to the view.